The server address is hardcoded where MainActivity initializes Ants, so pointing the app at a different or moved server means rebuilding it. The API base and the image base should come from saved app settings. When nothing is saved, the app should keep using today's default server.

Right now MainActivity calls Ants.init with two literal URLs. One is the API base, which includes the Tshirtmis path. The other is the image host, which is the bare server root. Other code repeats the same literal. SpDetailActivity uses it as the base URL when it renders the product description HTML, and UpdateActivity prepends it to the download URL. I want one place to configure these, so I read a "Setting" SharedPreferences file with keys "host" and "imageHost". The current literals become the defaults, which means an install with no saved values behaves as it does now.

SpDetailActivity should read the same "imageHost" key so that relative links in descriptions resolve against the configured server. In UpdateActivity, I drop the prefix and use the url from infoRecord directly. That assumes the server sends a full URL there, which is probably true but still needs a check. A test should confirm the defaults still apply when nothing is saved, and that saved values reach Ants.init.